The song list, favorites and search screens reach their fragment's adapter and item list through accessors named getAdapter2() and getItems2(). The "2" suffix is unclear: there is no first version beside them, and readers of the presenters wonder whether a second adapter or list exists. I want these accessors to have plain names on every fragment, and every presenter to use those names. How the screens behave must not change: loading, paging, refreshing and the favorite and rating updates should all work exactly as they do now.

Today SongListPresenterImpl casts its view to SongListFragment and calls getAdapter2() and getItems2() throughout. This happens in the early-return branch that hides loading and completes the load. It happens in onSongLoaded, which copies durationMs into the first ItemSongA whose song equals the loaded one and then calls updateItem. The success path clears the items unless the state is LOADMORE, stores nextPageToken, and reverses the new page into the head when isTopEndless() holds. The error path shows s_no_item_more or s_error_api. The two event handlers are also affected: favorite refreshes the first row with a matching videoId, and rateChange adds or subtracts 1 from durationMs.

The need is naming, not behaviour. The fragments expose only one adapter and one item list, so the "2" suffix tells a reader nothing and suggests a second pair that does not exist. Once the fragments give their accessors plain names, every presenter that calls them has to follow. Otherwise the project stops compiling. So this is a mechanical rename at each call site to getAdapter() and getItems().

I could go further and put these accessors on SongListView so the presenter stops casting getView() to the concrete fragment. That is cleaner, but it widens the change to the view interfaces and to every implementation of them. It also mixes a design change into what should be a pure rename. I am keeping the casts exactly as they are and changing only the method names. A later change can remove the casts on its own.

Since only names change, every branch must keep its logic. Load-more still calls onLoadMoreComplete with the new page and 5000L, then expands each new item. Other loads still pass updateDataSet a fresh CopyOnWriteArrayList copy of the items, never the live list. Later clear or addAll calls must therefore still not change what the adapter holds. The null-list onLoadMoreComplete call stays on the early-return and error paths. The getView() null checks stay where they are. I need to be careful not to miss any single call in the long chained expressions in the event loops. A missed call would fail at compile time rather than at runtime, which is some comfort.

The same rename has to land in FavoritePresenterImpl, SearchPresenterImpl and FavoritesPresenterImpl. It also has to land in the fragments that define the accessors, and probably in a shared base fragment if the accessors live there. I still need to search the whole project for any other caller of getAdapter2 or getItems2, including adapters, item classes and tests. Any caller left behind breaks the build. I should also check that no fragment already has an unrelated getAdapter() or getItems() whose meaning the rename would collide with.

A test should pin down that behaviour is unchanged under the new names. On a refresh, the items are replaced, and the adapter receives a copy that does not follow later edits to the list. On load-more, the adapter receives only the new page, and top-endless mode puts that page at the head in reverse order. A rateChange event with true turns a durationMs of 120 into 121 for the first matching row only. A favorite event triggers notifyItemChanged for the first matching videoId. A clean build with no remaining reference to the old names is the first check.